Messages sent to TabNewsActivity from elsewhere in the app use bare numbers, for example 1111 to make the app exit on a forced update. Nobody can tell what these numbers mean or find every sender of a message. A changed code would also silently break the handler. Senders should refer to the activity's message codes by meaningful names.

In SettingUtils, two paths tell TabNewsActivity to shut the app down, and both pass the literal 1111 to MessageHandlerList.sendMessage. One is inside a key or dialog callback that returns false. The other runs when mandatory_update is "1", meaning a forced update. The receiving handler in TabNewsActivity presumably switches on 1111. Nothing but that shared magic number ties the sender to the receiver, so a typo or renumbering fails without any error.

I want named constants on TabNewsActivity, with EXIT for this case, and each sender passes the name instead of the number. Keeping a local constant in SettingUtils would still split the definition from the handler that owns it. The same sweep covers the other senders: network state, reconnecting, connecting, and refresh-view messages. UschoolService and ConversationActivity get the same treatment for some of their codes, though the UschoolService senders of 1105 and 1106 keep their bare numbers. EXIT must keep the value 1111, and the handler's switch should use the constant, so behaviour doesn't change. A test should check that a forced update still sends a message the activity treats as exit.